In the user centre, the constant for the second tab (index 1) is named for the account, but that tab is the message tab. It maps to MessageListFragment, and every place that toggles the unread red point refers to it through the account name. The misleading name makes the code easy to misread and invites mistakes. Rename it so it matches the tab it identifies, with no change in behaviour.

In UserCenterActivity, the tab ids run from 0 to 3. Index 1 is called TAB_ACCOUNT. Yet getTabTag maps it to MessageListFragment.fragmentTag, and the tab list builds it from the "cw_center_message" and msg resources with the "message" key. Meanwhile the account resources ("cw_center_account" and the account icons) sit on TAB_HOME. The name is simply wrong for what index 1 is. Every caller that sets the unread red point says TAB_ACCOUNT while its comment talks about the message tab: the anonymous callback in the activity, MessageListFragment's count callback, and JsBridge. That mismatch is the confusion to remove.

I could add a TAB_MESSAGE alias and leave TAB_ACCOUNT in place. That keeps two names for one index, though, so I'll rename outright. The value stays 1, so tab order, tags and resources are unchanged. Because the constant is public, I still need to search the project for any other uses of TAB_ACCOUNT and update them too, or the build will break. The existing UserCenterTest check that reads the red point on child TAB_ACCOUNT and then clicks into the messages should keep passing. It pins down that the message tab sits at that index and still shows the unread indicator.